Picking a picture or an audio file whose name has no extension does not work. The file is not copied into the app folder intact. The extension helper hands back the whole string when there is no dot, and it can also pick up a dot from a folder name. The audio copy and persistence code also swallows I/O errors: a failed write or a short read still reports success, and streams are left open. Such files should be copied byte for byte. Failures should report false, and short names should be padded without errors.

Audio and Image share the same copy and persist logic, and both have the same faults. In getExtension the loop walks back from the end until it finds a '.' or reaches index 0. With no dot in the name it stops at 0 and returns the whole string. The copied file's name is probably built from a prefix, a UUID and this extension, so the full path ends up inside the new file name and the copy goes wrong. The loop also runs past the last File.separatorChar, so a dotted directory like "/sdcard/my.folder/voice" yields ".folder/voice". I will stop the scan at the separator as well. If the character it lands on is not a '.', it returns an empty string. The doc comment needs to say so now.

The short-name branch that builds nomeAudio has a plain indexing bug. After inicio is made positive, the loop runs i from inicio up to SIZE_MAX_NAME but reads uri.charAt(i). That starts reading partway into the uri and can run past its end. Reading uri.charAt(i - inicio) instead copies the uri from its first character. I think inicio is the shortfall against SIZE_MAX_NAME, so the loop count then matches the uri length, but I'll double-check how inicio is computed. Image has the same line and gets the same fix.

On errors, writeAudio and readAudio catch FileNotFoundException and IOException themselves and only print them. So the marshalling methods that call them always reach "return true", even after the source vanished or the media file ended early. I'll have both helpers declare throws IOException. The callers' existing catch blocks then see the failure, and I'll add return false there. I considered keeping the local catches and passing back a flag, but letting the exception travel up is simpler and matches what the callers already expect. Both helpers will close their stream in a finally block, so an exception mid-loop no longer leaks a file handle.

readAudio calls inputReadMedias.read(bytes, 0, readMedias) and ignores the return value. A RandomAccessFile read can return fewer bytes than asked, and at the end of the file it returns -1. Either way it would write stale buffer contents and throw off the position for whatever comes next in the media file. readFully either fills the requested span or throws, and that now shows up as a false result. The chunking is unchanged: remainder first, then full buffers.

The two methods that copy a picked file into the app folder are probably the same pattern. There, close fin and out in a finally block, and catch IOException in the outer block in place of FileNotFoundException. The explicit import of FileNotFoundException is then unused. These methods still return the target name even when copying fails. I am not changing that now, but callers may want a look.

The test should drive the real flow. Pick a picture named "photo" and an audio named "voice", neither with an extension, then check that the stored copies match the originals byte for byte. The existing audio helper in the edit-point test should take the file name as a parameter. The existing "song.mp3" cases then keep covering the normal path with an extension.